When the TV screen on phones is opened from a notification, the channels tab ignores the item the notification refers to and shows the plain channel list. The channels tab should receive that item's identifier so the notification lands the user on the referenced item.

Right now TVActivityPhone builds its first tab by passing an anonymous new TVChannelsFragmentPhone() straight into ViewPagerRootFragment.getInstance. Because there is no reference to that fragment, there is no way to give it arguments. So mIdFromNotification, which the activity already holds, never reaches the channels list. The programs tab is not involved, and I leave it as is.

I plan to create the fragment first, keep it in mFragment, and call setStringArgToFragment with the "oll.constants.item_id" key and mIdFromNotification before wrapping it. This probably follows the pattern the ContentActivityPhone base class already uses. Setting arguments on the fragment before it is attached is the right moment; doing it later would miss onCreate. I still need to check three things. First, how setStringArgToFragment behaves when mIdFromNotification is null, for a normal launch without a notification. Second, that TVChannelsFragmentPhone actually reads that key and scrolls to or opens the matching channel. Third, that mFragment exists in the base class with a compatible type. A test should check that a notification launch passes the id and that a plain launch still shows the default list.